Card messages in chat show the wrong profile. Any globally cached card info is drawn into every card row, even rows for messages that carry their own card data, so received cards can show someone else's details. Rows also keep stale visuals when they are recycled: a country flag from an earlier card stays visible when the current one has no flag, and the sex badge background does not follow the gender. Each card should show its own data.

Right now `onSetUpView` always reads `EaseIM.getInstance().getCardInfo()`. Whenever it is non-null, the cached values go into the views, and the message's own params are used only when nothing is cached. The doc comment says so too. The trouble is that a received card already holds its data in its custom body, and the cache is a single shared value. Once something is cached, every card row shows that one profile. The fix is to skip the cache when the message body is an `EMCustomMessageBody`, so the cache applies only to a message without one. I'm keeping the single null check that drives the existing branch, so the rest of the method's structure stays as it is. I'll also update the comment to describe the new priority.

The second issue comes from view recycling. In both branches, `iv_flag` is made visible and given an image when `resId != 0`, but nothing hides it otherwise. A recycled row therefore keeps the previous card's flag. I'll add an else branch that sets it to `View.GONE`.

In the message-params branch, the sex icon changes with `sex`, but the `ll_sex` background does not. I'll set `shape_sex_female_bg` or `shape_sex_male_bg` next to the icon. Those drawables probably exist already, but I should confirm that.

Tests should check a few things. A custom-body card must show its own params even when the cache is populated. A message without a custom body must still use the cache. A card with an unknown area code must hide the flag after the row previously showed one. The badge background must match `sex`, with any value other than "0" treated as male.